The ICON_CIRCLEBAND category template does nothing yet. Initialising it, asking whether it is initialised, or selecting a subsection all throw "not joined yet", so a section set to this template cannot show its subsections. It should show a band of subsection circles under the navbar, opened and closed by the navbar logo, styled from the section's categories.icon_circleband settings.

At present CategoryIconCircleBand is a bare FrameLayout. Its initUI, hasBeenInitialized and selectSubsection all throw UnsupportedOperationException. The circle band is being built on a new shared CategoryBar base, which creates one title cell per subsection and takes its styling from the template it is given. CategoryCircleBand builds oval cells of category_circle_size in a scrolling row, and its selectSubsection calls select. Visually and behaviourally, ICON_CIRCLEBAND is that same band of circles. The only difference is where the styling comes from. So I won't copy initUI and selectSubsection. I'll extend CategoryCircleBand and hand ICON_CIRCLEBAND to its protected three-argument constructor, and the inherited code does the rest. CategoryBar then reads background, cell colour, selected colour and font from the icon_circleband settings, not the circleband ones.

The one-argument constructor delegates to the two-argument one so both paths set the template. The old defStyleAttr constructor goes away, since the new base has no such constructor. Opening and closing the band from the navbar logo probably happens in the activity, not in this view, so that wiring still needs a check elsewhere. A test should confirm three things: initUI builds one cell per subsection, hasBeenInitialized turns true, and selectSubsection marks that index selected. It should also confirm the colours are resolved with the ICON_CIRCLEBAND template rather than CIRCLEBAND.